The forecast alerts screen shows wrong effective and expiry times. Alerts are now stored with their start and end in milliseconds, but the list still treats them as seconds, so every row shows a date far in the future. The screen also still relies on display, system-bar, network and map-screen helpers that this module no longer uses. The alerts list for a location should open, list its stored alerts with their real start and end times, mark them seen, and still let the user open the radar map from the same screen.

Today `AlertViewHolder.bind` takes `alert.dateEffective` and `alert.dateExpires`, treats them as seconds and runs them through `TimeUnit.SECONDS.toMillis` before formatting. The alert model the screen gets now carries `dateStart` and `dateEnd`, which are nullable and already in milliseconds. Multiplying by a thousand again is why the dates come out absurd. So I read `dateStart` and `dateEnd`, fall back to 0 when either is missing, and switch the unit to `TimeUnit.MILLISECONDS`. That conversion does nothing, but it keeps the stored unit stated where the reader needs it. One edge case stays: a missing date formats as the epoch, not as a blank.

The rest of the file leans on helpers this module no longer uses. `util.DisplayUtils` only converts dp to pixels, and `app.core.DimenUtil` offers the same `dpToPx`. Importing it under the old name keeps the call sites unchanged. The status and navigation bar heights come from `SystemBarUtils` with `resources`. I move them to `Utilities.getStatusBarHeight(this)` and `Utilities.getNavigationBarHeight(this)`, so the app bar padding and the ad frame's bottom padding keep the same intent. `NetworkManager.getInstance(context)` goes away too, and `LauncherAdapter` gets null for that argument. Its third argument is already null, but I still need to check that it handles a null network manager in every path it uses, not just at construction.

The radar button builds an intent against `WeatherMapsActivity::class.java`. I don't want this screen to depend on that class at compile time. Setting the class name as a string keeps the same extras (latitude, longitude, map_type) and loosens the dependency. The catch is that a typo or a missing manifest entry only fails when the button is pressed. So I'll confirm the map activity is still declared under that exact name.

Hilt needs its own change. The class extends `Hilt_ForecastAlertsActivity`, and the annotation doesn't name a base class. That form probably depends on the Hilt Gradle plugin rewriting the superclass. Passing `AppCompatActivity::class` to `@AndroidEntryPoint` lets the generated base extend `AppCompatActivity` directly. `setSupportActionBar` and `supportActionBar` both need that base.

While tidying the view lookups I found a real bug. Inside the `apply` block on the RecyclerView, the bare `findViewById(R.id.app_bar)` resolves on the RecyclerView. That searches only its own children, so `AppBarScrollListener` never gets the app bar. I qualify it with `this@ForecastAlertsActivity`. Elsewhere I make the required lookups non-null with `!!` on the explicit type, in both the activity and the view holder, so a missing view fails at the lookup and not later. The ad frame stays optional through `?.`, because the layout may leave it out.

A Robolectric test should insert two alerts for one location with millisecond start and end values. It then starts the screen through its `start` entry point and waits until the RecyclerView has laid out both rows. It checks the first row's title and compares both date fields with the same "EEE, MMM d - h:mm aa" pattern applied to `Date(dateStart)` and `Date(dateEnd)`. Last, it checks that the repository reports no unseen alert for that location afterwards. That covers the unit fix, the wiring and the seen-marking in one test. A check that the radar button's intent names the map activity and carries the coordinates would also catch a mistyped class name.